The utility class `MediaUtils2` in `app.audio.util` has a meaningless name. It sits next to `MediaUtils` but holds its own static settings and helpers: screen height, `trimmedDir`, image options, platform flags, audio-file checks and action-bar tinting. It should be renamed to something descriptive so readers can tell the two classes apart and know where to look.

`MediaUtils2` holds shared static state and helpers. These include `imageOptions`, `sdcardPath`, `trimmedDir`, `isMarshmallowOrLater` and the mutable `isStorageReady` flag, along with `getScreenHeight`, `isAudioFile`, `tintActionBar` and `isTaskFinished`. The "2" suffix says nothing about the class's role and invites confusion with `MediaUtils`, which calls into it. I'm renaming the class to `MediaSettings` in the same package and leaving every member and its behaviour alone. This is a pure rename, not a split or a merge into `MediaUtils`. Folding it into `MediaUtils` would make an already large class larger and mix concerns.

In this service the import changes and so does the `getScreenHeight(windowManager)` call in the touch handler's down case. That call still ignores its return value, and I'm not changing that here. The other callers also need their imports and references updated, including comments that name the class: `RenameListener`, `ActivityPermission`, `InterstitialListener`, `MyApplication`, `MediaUtils`, `Activity_trimOut` and the fragments. A full build plus a search for any remaining `MediaUtils2` reference is the real check. The rename adds no new behaviour for a test to pin down.